Empty persistent lists are currently obtained from the in-house persistent vector package in BridgeHolder and several other classes. We want every empty persistent list to come from kotlinx.collections.immutable instead, so all code uses one immutable-collections library with consistent types.

In BridgeHolder, deviceKey is built from arrayList3 through m1.j0. When that result is null, or when the other branch is taken, deviceKey falls back to persistent.EmptyVectors.EMPTY. That empty value belongs to the older persistent package. Other classes in the same migration are moving from PersistentVector.EMPTY and i_2.s to kotlinx. Once they do, a value that can be either a kotlinx list or a persistent vector would mix two implementations, so both fallbacks need to change together.

The simplest fix is to replace both fallbacks with ExtensionsKt.persistentListOf(), written fully qualified since it is only used here. I prefer this over keeping a shared EMPTY constant, because it matches how the rest of the migration gets empty lists. m1.j0 probably already returns a kotlinx list, but that still needs a look.

A test should check that deviceKey is an empty kotlinx PersistentList in both fallback cases, and that a non-null m1.j0 result passes through unchanged.